DocumentTrackList is only an interface with no implementation, so a document has nothing concrete to hold the state its connected controller scripts depend on. It needs to keep the named track selections those scripts follow and the settings they declare under each category. getItems should also return a typed list rather than a bare Object.

Today DocumentTrackList declares createTrackSelection, getCategory and getItems with placeholder argument names. getItems is typed as Object. Sections that connect to a document take one of these, but nothing can be built from it. I am turning it into a class that holds a list of DocumentItem and a map from category name to SettingCategory. SettingCategory is becoming a concrete class with a constructor taking the name. That lets getCategory create a category lazily with computeIfAbsent, so the same name always returns the same instance and settings already stored in it stay put.

createTrackSelection builds a TrackSelectionItem from the key and name. It inserts it at the given index, and a negative index appends it. An index larger than the list size would throw, which I am leaving to callers. getItems returns the live list rather than a copy, so callers can see it change. Tests should pin down append on -1, insertion at 0, repeated getCategory giving the same object, and that TrackSelectionItem really takes (key, name), which still needs a look.